The resource-ref node class is full of casts that no longer do anything. Its collections and maps are already typed: the child-order table, the description map, and the lists of session, pool and data-source names. Yet the code still casts their values to Integer or String, and casts the web bundle descriptor to its own type. The compiler and IDE flag every one of these as unnecessary, and they make the linking logic harder to read. This is part of a wider cleanup of such casts. Please remove them from this class without changing behaviour.

This class is a DOM node for a resource-ref element. getChildOrder looks up a tag name in childOrder and returns -1 when the tag is not a child. Several builder methods copy getDescriptions() into a descriptor through DescriptorFactory.createLangKeeper. The static factory that turns an enumeration of ResourceReferenceDescriptor into a Vector<ResourceRef> passes webdesc along to createNode. The long linking routines compare linkedto, or the pool name from Util.sanitizeFront, against SESNameList, POLNameList and DSNameList. Each of those comparisons casts the element to String first. The same happens on the childOrder lookup, the description lookups and webdesc.

These casts sit on containers that already have type parameters. The descriptions come from a Set<String> key set, so getDescriptions() probably returns a Map<String, String>. childOrder probably maps String to Integer, and webdesc is probably already declared as WebBundleDescriptor. Where that holds, each cast is a no-op, and the compiler warns on it. I will confirm these declarations before dropping anything, because the simplest test is whether the class still compiles without each cast.

The fix is simply to delete each cast and rely on the declared types. I am not adding type parameters or changing signatures here. That work seems to be done already, and widening it would touch callers elsewhere. Suppressing the warnings would leave the clutter in place, and the point of the cleanup is readability. The other classes being cleaned up in the same effort follow the same approach, so this class should match them.

Some spots need a closer look. For the equals calls, the argument type is Object, so removing the cast compiles even if a name list were a raw Vector. In that case there is one small difference. Before, a non-String element would throw ClassCastException; afterwards it just compares unequal. If the lists are typed as holding Strings, which I expect, nothing changes. The webdesc cast can matter for overload resolution if createNode has overloads. With a cast, the WebBundleDescriptor version is always picked. Without it, the declared type of webdesc decides, so I have to be sure it is already WebBundleDescriptor. The same goes for createLangKeeper if it has an Object overload. The value type of the descriptions map must be String for the same overload to be chosen.

No other code in this class needs to change. Public signatures stay the same, and the control flow of the linking methods is untouched. The loops, the cluster-member checks via Util.isClusterPoolMember, the KDJE37384-E path, and the kinds passed to Util.getResNameFromDisplayName (0, 5, and the pool kind) all remain as they are. Callers are unaffected.

Since behaviour should not change, tests should lock down existing results rather than new ones. getChildOrder should return the recorded index for a known tag and -1 for an unknown one. Building a resource reference from a node with descriptions in several languages should produce the same language-keyed descriptions. The linking logic should still resolve a name found in the session list with kind 0. A pool name should still go through the cluster checks, and a plain data-source name should resolve with kind 5 only when no pool matched. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the main check.